The shared profile dialogs and helpers have been reworked. Callbacks are now assigned as properties, host-dependent helpers take the screen explicitly, and the input dialogs use a common argument vocabulary. The education edit screen still uses the old calling style and does not build against them. Other profile screens are being moved over the same way.

Bring the education screen in line so it compiles against the current APIs. Its behaviour must not change: back-press prompts, school search, school level and degree pickers, major and notes inputs, date pickers, the length limits, delete, and the save-failure dialog.

The education activity talks to many shared pieces, and each one's contract has moved. Today it calls showChangeDescriptionDialog, showSkipSaveDialog, showProfileDeleteDialog and showProfileFailedDialog as if they found their host implicitly. It configures AutoCompleteDialog with autoCompleteType and setOnSelect. The single- and multi-line input dialogs get indicatorText and content plus setOnCompleted. The year-month picker gets setOnDateSelected, and the max-length error goes through an extension on the text input layout. On the view model it reads educationSchoolLevelOptions as a property and calls selectSchool. Each of these now has a replacement:
- the host is passed as the first argument;
- the picker argument is type;
- onSelect, onCompleted and onDateSelected are assignable properties;
- the input dialogs take hint and currentValue;
- setErrorTextWithMaxLength takes the layout as a parameter;
- the view model offers getEducationSchoolLevelOptions() and setSchool.
The profile action screen that changes alongside shows the same renames, so this is one consistent convention.

The part that needs thought is the two bottom-sheet pickers. Each one currently passes a lambda to setSelectChangeListener. The lambda maps the selected display name back to an option and pushes its value into the view model. The dialog now exposes a selectChangeListener property instead. Since an inline lambda is not what I'm assigning, the property is probably typed as a listener interface rather than a plain function type.

I'll give each picker its own named listener, one for school level and one for degree level. Each holds the option list and the activity. The school-level listener has to keep calling updateDegreeLevelOptions after selecting the level, so that function goes from private to internal. The alternative is an anonymous object per call site. Named listeners keep the name-to-value lookup in one place per picker, and they can be exercised without inflating a dialog.

The listeners must keep the current semantics exactly:
- Matching is by name, taking the first option whose name equals the selection.
- If no option matches, or the matching option has a null value, nothing happens.
- The school-level path passes no selectedDegree. So when the new level has several degree options, the degree picker still opens immediately. When it has exactly one, that option is applied without asking unless its value is null.

showSchoolLevelDialog must still return silently while the level options are null or empty. Only the accessor changes, not that guard.

Everything else is mechanical, and I want it to stay mechanical:
- The back handler keeps its order: an enabled toolbar action offers save-or-finish, unsaved changes offer the skip dialog, and the first action stays a no-op.
- Both text fields keep the limit of 100, for the error text and for validity.
- The major input dialog keeps maxLength 100.
- Delete still does nothing without a loaded id.
- A successful save still sets RESULT_OK and finishes, and a failure shows the failure dialog with the keyword.

Tests should pin down the listener behaviour:
- A known school-level name sets the level and triggers the degree update.
- An unknown name, or an option with a null value, leaves the view model untouched.
- The degree listener sets the degree level only on a match.

Beyond that, I'd check that the input dialogs open prefilled with the field's current text and write the completed text back. I'd also check that back-press chooses the right dialog for the enabled-toolbar and changed-data cases.